Every launch currently gets treated like a first install: the splash screen never sees a stored installed version, so it shows its first-run flow again each time. Once the user reaches the home screen, later starts should be recognised as ordinary launches rather than fresh installs.

The splash probably decides "first install" by comparing a stored "key_version" preference with the current app version. As far as I can tell, nothing writes that value once the user gets through to the home screen, so every start looks fresh. HomeActivity.onCreate is the natural point at which the user has finished the splash path. I'll write the current version name from AppInfoUtils.getVersionName into "key_version" there, through AlmanacPrefs.putStringPrefCommit. I'm choosing commit over an async apply so the value is on disk even if the process dies right after.

Writing it in HomeActivity rather than in the splash itself means a user who quits mid-splash still sees the first-run flow next time. The key string has to match exactly what the splash reads, and that needs a check. An app upgrade should still count as new, because the stored version won't match. A test should launch HomeActivity and assert that the preference holds the current version name.